When the live-shopping bottom sheet is force-closed, the rest of the screen is never told it went away, so the floating living dialog state stays stale. Opening the sheet also changes the host activity's own window animations, so the activity's enter and exit transitions change afterwards. Both should stop happening.

In the click handler of the live-shopping dialog, the enforceClose branch dismisses bottomSheetDialogUtils.bottomSheetDialog and returns right away. The listener never hears about it. The other exit paths probably report the closed state through listener?.isShowLivingFloatDialog, but that still needs a look. So after a forced close, whatever tracks the floating dialog still thinks it is showing. The fix is to call listener?.isShowLivingFloatDialog(false) right after the dismiss and before the return. The listener is nullable, so the safe call stays.

Separately, just before show(), the code calls activity.window.setWindowAnimations(myStyle). The comment says the same style resource serves as the dialog theme and as the activity window's animations. That changes the host activity's window, not the dialog, and the change outlives the sheet. The theme is already passed when the dialog is built, so I drop the call and leave the activity window alone. A test should check that a forced close reports false exactly once, and that the activity's window animations stay the same after the sheet is shown.